The home activity is cluttered with leftover noise that the IDE and lint keep flagging. There are casts on every view lookup, explicit casts to Context and CharSequence where the argument already fits, float casts in the keyboard-dismiss touch check, an unused decor-view local, and a needless alias of the outer activity inside an inner helper. The same lookup casts also appear in the login, forgot-password and audio screens. I want these warnings cleared so real problems stand out and the code is easier to read. Behaviour must not change: same views, dialogs, permission checks and touch handling.

Today the activity looks up its views with explicit casts: the layout parent to ViewGroup, the WebView, the Toolbar, the DrawerLayout in two places, and the NavigationView. The permission helpers, the AlertDialog.Builder and the dialog title all get a cast to Context or CharSequence as well. The touch handler that hides the soft keyboard casts every int view bound to float. The homeLocation helper copies ActivityHome.this into a local just to read actions and write last_location. None of this changes what the code does. It is only noise, and it produces a steady stream of "redundant cast" and "unused variable" warnings.

The lookup casts are redundant because findViewById is generic on the activity and on View, and the result type is inferred from the assignment or parameter it feeds. That presumably holds for this project's compile SDK, since the other screens are being cleaned the same way. The Context casts do nothing because `this` and `ActivityHome.this` already are Contexts. getString returns a String, so setTitle already resolves to its CharSequence overload without a cast. In the touch check, getRawX and getRawY return float, so each expression is float from the first addition onward. The comparisons against getLeft, getRight, getTop and getBottom also widen the int to float by themselves. So dropping the float casts keeps the same arithmetic. The view2 local holding the decor view is never read, because the call below fetches getDecorView again on its own.

I prefer dropping the casts outright rather than suppressing the warnings or keeping casts "for documentation". The declared field and local types already say what each view is. A suppression annotation would also hide a real bad cast later. For homeLocation I plan to reach last_location and actions directly as outer fields instead of through the alias. I keep the assignment itself, because the rest of the method reads last_location right after it.

Some edge cases need a look before I do this. If PermissionCheck.readAndWriteExternalStorage, cameraPermission or audioPermission are overloaded, for example with an Activity version, removing the Context cast could pick a different overload. I still need to check their signatures. The same goes for uiBlock and GoogleLogin.setVg. Inference from the parameter works cleanly only when there is no overload it could bind to with a different View subtype. In homeLocation I have to confirm the inner class declares no field or local named last_location or actions. Otherwise the unqualified names would bind to that instead of the activity's fields.

The same cleanup applies in ActivityLogin, ActivityLoginForgetPassword and FieldAudio, all of which cast findViewById results. FieldAudio also keeps an unused stopAlertBuilder alias. AjaxHandler copies html_text into a throwaway _html local before capturing it in a Runnable. Using html_text directly there only compiles if html_text is effectively final, so that needs confirming at each spot. I will sweep these together so the project warns consistently.

Behaviour should not change, so the checks are mostly that the build succeeds and the redundant-cast and unused-variable lint findings are gone. A quick manual pass should open the drawer and handle back while it is open. It should also bring up the image-source dialog, deny and grant the permissions, and tap outside a focused EditText to confirm the keyboard still hides. If there is an instrumentation test for the keyboard-dismiss handler, it should pin the inside/outside boundary comparisons so any change in the float arithmetic would surface.